The publish screen's service-type picker and image-picker result handling are hard to read. In the picker code, a local named `options` sits right beside lambda parameters called `options1`, `option2` and `option3`, though it means something else. The image callback keeps an unused list and names the selection `pathList` even though it holds media items, not paths. This is a readability cleanup with no change in behaviour.

In the service-type click handler I compute which wheel row to preselect. It is the position of `mChooseServiceType` in `beanList` when a choice exists, and 0 otherwise. I store that in `options` and pass it to `CommonUtil.showWheelPop`, whose callback receives `options1, option2, option3, v`. A reader can easily mistake `options` for the callback's own values, so I rename it `index` to show it is the start position. I leave the callback parameters alone because they probably follow the wheel picker's listener, and `beanList[options1]` still reads clearly. One edge case is untouched: if the saved type is no longer in `beanList`, `indexOf` returns -1, as it did before.

In `onActivityResult` I declare `images` as an empty list and never use it, so I delete it. The result of `PictureSelector.obtainMultipleResult(data)` is a list of `LocalMedia`, not path strings, so I rename it `selectList`. I also update the loop that builds `compressFileList` from `androidQToPath` on API 29 and from the other path elsewhere. These names are local to each function, so nothing else needs to change. No new test is needed, but a quick manual check should confirm two things: the wheel opens on the previously chosen type, and picked images still reach compression.